The parameter names on the player control methods (initPlay, resize, stopVideo, capture) say different, wrong things depending on which layer you read. Examples are selectScreen/scale, closeActivity, and selectRecordPicture/id/ipAddress. The names and their docs should describe what the values actually are, and they should be the same everywhere, so callers stop passing the wrong thing.

Right now the base ControlManager declares initPlay(selectScreen, scale, …), resize(selectScreen, scale), stopVideo(closeActivity) and capture(selectRecordPicture, id, ipAddress). The contracts and presenters that forward to it each use their own names: ratio_number/ratio_score, enterBackground, isShare/port/savePath, access_id/access_token. VideoControlManager shows the real meaning. initPlay passes its int straight to setSize as a width, along with an aspect ratio. capture builds the snapshot path from an account, a playback flag and a time or record name. The TempSet contract also documents stopVideo's flag as whether to drop the connection.

I'll rename these to width/ratio, disconnect, and isPlayback/account/recordName across the base class, all three contracts and both presenters. I'll also fix the `with` typo in VideoControlManager.initPlay and the javadocs that describe the old meanings. The rename is purely cosmetic in Java, so behaviour and signatures by type stay unchanged and no callers break. In passing, I'll also correct ICloudSdPlayView's second parameter to errorCode and inline getDevice. The other ControlManager subclasses still need a look, because their overrides may carry stale names or comments.